Several screens, including this settings fragment, show their "no internet" alert and their loading dialog through a helper class named d_2. It sits in the androidx.activity.result package and has the one-letter methods v and c. Nobody reading a caller can tell what those calls do, and the package makes app code look like part of a third-party library. The dialog helpers should live in the app's own utilities package under names that say what they do. Every screen should keep exactly the same dialogs, messages and titles.

Today this fragment calls androidx.activity.result.d_2.v in each offline branch. That covers the sync buttons, the work-order and category views, and the failure paths of several requests. Each call passes mContext, R.string.internet_msg, mContext again, the internet_title string and 1. For the inspection checklist sync it calls d_2.c with the loading_msg string. It stores the result in mDialog, shows it, and then starts callUserTeamIdsAPI. The calls are fully qualified here. The other fragments and adapters reach the same class through an import.

The trouble is readability and placement, not behaviour. "v" and "c" say nothing, so each call needs a comment to explain it. One caller already carries one: "Shows the no-internet alert". The package claims these are androidx types when they are our own helpers. Anyone looking for the dialog code will look in the wrong place. An upgrade of the activity library could also collide with a class planted in its namespace.

My plan is to give the helpers a home in com.telvavan.utils. The alert becomes alertDialog and the loading dialog becomes loadingDialog. I will then repoint every caller. One option is to leave d_2 in place and add well-named wrappers that forward to it. That keeps two names for one thing, and the misplaced package lives on. Another option is to just import d_2 here to tidy the qualified references, but that changes nothing that matters. A direct rename at every call site is the cleanest. In this file I keep the fully qualified form, com.telvavan.utils.SharedHelpers, so the edit stays a like-for-like swap and needs no new import. The other files switch their import line and their short-name calls.

The argument lists must stay exactly as they are. The context is passed twice, the message id comes before the title string, and the final int is 1 here. ShiftHandOverNotesAcceptFragment passes Toast.LENGTH_LONG in that slot instead. I will not reinterpret it, because the helper's handling of that value should carry over unchanged. The loading helper must still return a dialog that callers can show, hide and dismiss. This file uses hide in two failure paths and dismiss in another, and other callers rely on the same. The inspection sync relies on the dialog staying open across the team-id, scheduled-PPM, status and checklist callbacks. So the returned object has to be the same kind of dialog, with no auto-dismiss added.

Other callers need the same treatment. The fragments for incident tickets, tanker history, EHS hazards, gate passes and shift handover all change, as do ScheduledOrdersAdapter and the rest of the codebase. Once every reference is gone, d_2 itself should be deleted so that nothing drifts back to the old names. I still need to search the whole project, including any XML or reflection-based references, before I delete it.

For tests, the compile step is the first guard, because any leftover reference to d_2 will fail once the class is removed. Beyond that, an instrumented or Robolectric test should take the sync button with connectivity off. It should check that an alert appears with the internet_title text and the internet_msg message. With connectivity on, it should check that a loading dialog showing loading_msg is visible before the team-ids request is issued. A small test of the new helpers themselves can pin down that the loading dialog is not shown until the caller calls show.